After a claim is removed, CounterUpdateTask should push the updated selection back into the building presenter's selectedItems so observers see the removed object drop out. Today it only holds that field as a read-only LiveData, so it cannot publish the new selection.

In CounterUpdateTask, after view.showClaimRemoved(mapObject2), the code reads buildingPresenter.selectedItems into a local typed as plain LiveData. The following logic works out the new selection: an empty selection stays null, otherwise the object is removed from the existing set in place. Publishing that result probably needs setValue or postValue, and on LiveData those are not public. So the local has to be a MutableLiveData, and I will cast the field when I read it.

I could instead change the declared type of selectedItems in BuildingPresenter to MutableLiveData. That would open writes to every reader of the presenter, so a local cast keeps the change small. The cast only works if the presenter really builds the field as a MutableLiveData, which I still need to check where it is created. A test should cover two cases. Removing one object of several should leave observers with the smaller set. Removing the last object should leave an empty set.